The folder sublist load in the banner view holder still passes the old default filter group to `getDocumentSublist`. It needs to use the constant the rest of the code base now uses for "no extra filters", so folder contents keep loading unfiltered and the code keeps compiling.

In the first case of the dispatch, the code reads the sort option from `eventPayload.kind` and falls back to `UNKNOWN_FILE_SORT_OPTION` when the number is unknown. It takes the locale from the configuration of the `closeButton` context. It then calls `directoryItemsService.getDocumentSublist` with `FilterGroup.DEFAULT` and trims the result with `SubSequenceFunction(n, i)` on the `iconView` executor. Constants and types used in query calls are being renamed across the project; other call sites now pass `Ratio` values where they used to pass `QueryOptions`. So `FilterGroup.DEFAULT` is probably going away in favour of `FilterGroup.EMPTY`.

I change only the filter argument. The sort-order mapping, the locale, the sublist bounds and the executor stay as they are. I still need to check that `EMPTY` really means "no filters" in the way `DEFAULT` did here, and not some other preset. I also need to search for any remaining uses of `DEFAULT`. A test should check that a folder sublist request still returns every child, with no filtering, in the requested sort order and range.